The tips screens no longer compile against the shared UI library they depend on. That library has changed its adapter and view-holder API: the adapter and holder base classes no longer take a type parameter, and the adapter's click hook, holder registration and attribute-resolution helper now go by different names. The tips overview grid, the tip details list and the overview fragment still use the old forms. They need to build against the current library and behave as before: same grid, same first-item focus, same click handling and colours. The tips feature is blocked until they do.

Today TipsOverviewGridView subclasses ItemAdapter<ObservableItem> as TipsAdapter. It overrides onViewAttachedToWindow with a BaseViewHolder<ObservableItem> parameter so it can focus the first item once, marked by a tag, and it calls registerViewHolder on each holder it creates. It assigns adapter.clickListener from the grid's setup block. TipViewHolder extends BaseViewHolder<ObservableItem>. TipItemView resolves theme colours with the extension form R.attr.x.resolveIntAttribute(context). The library now exposes non-generic ItemAdapter and BaseViewHolder, a clickCallback property, attachViewHolder, and a resolveIntAttribute(attr, context) function. So all of these uses fail to compile.

The fix is a rename-and-retype pass, not a redesign. The adapter becomes ItemAdapter(). The attach override must now match the base signature, which takes a plain RecyclerView.ViewHolder, so I change the parameter type. I leave the body, the super call and the tag-based focus logic alone. I'll check that nothing in that body depends on the holder being a BaseViewHolder; if it does, it needs a cast. The click hook becomes clickCallback, still typed EventCallback<ObservableItem>. Its body keeps casting to TipsItemDataModel, because setDataModel is the only thing that fills the adapter. Holder registration becomes attachViewHolder. Each colour lookup becomes resolveIntAttribute(R.attr…, context) with the same attributes in the same order. That keeps the selected and unselected state lists and the icon tint unchanged. TipViewHolder extends BaseViewHolder(tipView), and bind still takes an ObservableItem and casts it. I could wrap the new API in local shims that keep the old names, but that only hides the library change and leaves two vocabularies in the code.

The same migration hits TipDetailsRecyclerView. It gets the same adapter, holder and click renames. DimensionUtils.getScreenBounds becomes screenBounds(). Image loading moves from ImageLoader.load with ImageTarget to ImageLoader.instance.setRequest with a CustomTarget that sets a BitmapDrawable background and hides the progress bar. TipsOverviewFragment's binding fields are now iconView, titleView, subtitleView and actionView. It casts actionView to TipsOverviewGridView to call setDataModel and to assign onItemClickedCallback. It also imports R and the grid view. I still need to confirm that the grid view exposes onItemClickedCallback as a property the fragment can assign.

Edge cases: the attach override now receives any ViewHolder, and the one-time focus tag must still work for recycled views. Colours must resolve the same way in both selection states. A test should pin down four things. The first grid item gets focus exactly once. A click on a cell delivers its TipsItemDataModel to the fragment's callback. Selected and unselected cards show the expected background, title and icon colours. The details list still loads its image and hides the progress bar when loading finishes.